DateFormatter has several aliases that do the same thing: formatDateTime and format both call formatMillis, and now and dateStamp wrap formatNow and formatCompactTimestamp. Callers mix these names without reason. The goal is one canonical name per formatting behaviour across the app, so that output stays consistent and the API is easier to maintain.

In the layers activity, the meta-info dialog fills timestamp_tv by calling DateFormatter.formatDateTime on si.versionInfo.time. That method only forwards to formatMillis, and format does the same. Meanwhile now and dateStamp just wrap formatNow and formatCompactTimestamp. Having two names for one behaviour invites drift. I want to drop the aliases from the companion and point every caller at the canonical method, so the visible text does not change.

This call site moves from formatDateTime to formatMillis. The other callers move in the same pass: the cached-map screens and location diagnostics that use format, the track and waypoint adapters and the system check that use formatDateTime, the track notification that uses now, and the file export that uses dateStamp. Further files probably use these names too, and the build will flag any I miss once the aliases are gone. A test could check that formatMillis gives the same string the old aliases returned for a fixed timestamp.